In the store's title list, scrolling sometimes shows a title that has no reviews with a rating and review count that belong to another title. A reused row should show no rating at all when its title comes without reviews, so shoppers never see misleading scores.

In ContentsListAdapter's row binding, the estimate view gets showAverage only when both reviewAverage and reviewTotal are non-null. When either is missing, the view is left untouched. The ListView recycles row views, so a row that last showed a reviewed title keeps that title's stars and count. The review count just below already handles this by being hidden first, so a recycled row cannot keep a previous item's count. The rating needs the same treatment. The simplest fix is an else branch that calls showAverage(0, 0), so the view is always reset. I still need to check that the estimate view renders zero as an empty rating with no "(0)" or similar leftover.

The test should pin the recycling case directly. It takes the laid-out row for "Harbor Lights 1: Arrival", which shows "(18)". It clears both review fields on "Midnight Diner Stories" and rebinds that same row through the wrapped adapter's getView. Then it asserts that "(18)" is gone.